The store picker view model is awkward to use from Kotlin. Its picker state is an untyped state flow, so callers must cast to read the store list. Its fetchStores call returns a job type with an unclear name, not a standard coroutine Job. Tests and the "stores changed, reload the list" path need a typed state and a plain Job, so they can read the state and wait for or cancel the load.

Today StorePickerViewModel declares pickerState as a raw MutableStateFlow, so anything reading it gets Object back. fetchStores returns w1_2, whatever c0_2.x hands back when it launches SelectStoreCoroutine in the view model's scope. From Kotlin that means a cast for every state read and an odd type for the job, with no obvious join or cancel. I want the store picker test for pick or switch store to read pickerState.value as StorePickerState and wait on the load it starts. The new stores-changed handler will also call fetchStores(false). I am making the same move in StoreSetupViewModel and DashboardViewModel, so it is better to fix the declarations here than to scatter casts through callers.

The fix is to type the field as MutableStateFlow<StorePickerState> and return kotlinx.coroutines.Job. That only holds if c0_2.x really returns something assignable to Job, and I still need to check that. Whatever the constructor puts into pickerState must also be a flow of StorePickerState. pickerFlow (m0_2) stays untyped for now. A test should pin down that after fetchStores completes, the typed state holds the stores the stub server returns.